The BLE connection to the box has several ways of getting stuck or misreporting. When a scan fails, the caller is told the scan finished twice: once at the failure and again when the 15-second window ends. If the link drops while a write is in flight, or the stack refuses to start a write, every later switch, motor, toy, stop-all or rename command is silently never sent. A box without the ID characteristic can report a successful connection before its switches are known. Commands should keep flowing in all these cases, and each scan should report finishing exactly once.

Today `startScan` reports finishing in two places. `onScanFailed` calls `onError` and then `onFinished`. The main-looper handler posted for 15 s also calls `stopScan` and then `onFinished` unconditionally. After a failed scan, the caller therefore sees finish twice, the second time many seconds later, and may reset its UI at the wrong moment. I'll keep a local `failed` flag that the callback sets, and the delayed block calls `onFinished` only if it is still false. Cancelling the handler would also work, but the flag needs nothing more than the closure both places already share.

The write queue relies on `writePending`: one write is in flight, and `onCharacteristicWrite` clears the flag and flushes the next entry. There are two ways the flag gets stuck true. The first is when the link drops after a successful connect. The branch that calls `onDisconnected` leaves the flag untouched, and a write on the dead link never gets a callback. The second is when `bluetoothGatt?.writeCharacteristic(ch)` returns false. The stack then never starts the write, so no callback ever arrives. In both cases everything queued afterwards waits forever. The fix for the first is to clear `writePending` in the disconnect-after-success branch. For the second, I'll treat a refused write like a failed one, which the existing comment already says is dropped without a retry: clear the flag and flush again. Each refusal should consume one entry, so the recursion ends when the queue empties. I still need to confirm that the earlier part of `flushWriteQueue` removes the entry before writing, and returns early when no gatt is open. Otherwise the null case (`?.` giving null, which is not true) could spin instead of leaving entries queued as the comment promises.

The queue is touched from more than one thread. `setSwitch`, `setMotorDuty`, `setToyMode`, `stopAllToys`, `setDeviceName` and `disconnect` probably run on the caller's thread, while the GATT callbacks arrive on a binder thread. So the check-and-set of `writePending`, and the deque itself, can race. I'll make `flushWriteQueue` `@Synchronized` and wrap every enqueue-plus-flush, the clear in `disconnect`, and the callback's reset-plus-flush in `synchronized` on the same `BleManager` instance. Inside the anonymous callback that means `this@BleManager`, not the callback object. Kotlin monitors are reentrant, so the nested and recursive flush calls do not deadlock. `_deviceName` is still set outside the lock right after queuing, which matches its existing comment.

In `onServicesDiscovered`, `switchChars`, `toyAChar`, `toyBChar` and `stopAllChar` are assigned after the `deviceIdChar` branch. When there is no ID characteristic, `succeed(device.address, "CT-Box")` runs synchronously before those fields are set. Anything that reacts to success, such as restoring switch states or sending a command, then sees an empty `switchChars` and its writes are ignored by the index checks. I'll move that block ahead of the ID read so the fields are populated before any path can report success. The ordering and index-shift comment moves with it unchanged.

Other files are changing too. The remote discoverer is getting a one-at-a-time GATT operation queue and a fallback when discovery cannot start, along the same lines. Nothing in the other changes requires a change to this class's public surface.

Tests should pin down the following. A scan whose `onScanFailed` fires calls `onFinished` exactly once, even after the 15 s window passes. A disconnect with a write outstanding, followed by a reconnect, still delivers new writes. A `writeCharacteristic` that returns false lets the next queued write go out. Connecting to a box without the ID characteristic leaves the switches, toy and stop-all characteristics available by the time success is reported.